Opening the wallpapers screen from the main menu never loads anything: no request is made, so the list stays empty with its progress indicator spinning. The Request item does start the download, but the results arrive after its screen has opened and the screen never learns of them. Each new load also appends to the old results, so opening either screen again repeats every wallpaper. Both screens should show the backend's latest wallpapers once, in the backend's order, and stop showing progress when the answer arrives, even if it is an error.

Today `getWallpapers` posts for page 0 with count 100. In the success path it reads `wallpapers1`, `wallpapers2`, `wallpapers3` and `apps` from the answer and appends their objects to `listDataNewWallpapers1..3` and `listDataNewApps1`. It sets `wallpapersLoadType` to 1 after an answer without "my_error" and to 2 on a network error. Nothing ever clears these lists, and they are instance fields of MainActivity. When `interstitialType` is 6, MainActivity starts `Wallpaper` without calling `getWallpapers` at all. When it is 7, it calls `getWallpapers(true)` and starts `RequestActivity` straight away, so the answer lands in the lists while that screen is already open. No code tells the screen that the data has arrived.

So there are three gaps. The menu entry for type 6 never fetches. Nothing notifies the open screen. Repeated loads pile up duplicates. For type 6 I will call `getWallpapers(true)` before starting the activity, the same way type 7 already does. For notification I will make the four lists static and have the screen expose a static hook, `wallpapersArrived`. The hook copies wallpapers1, then 2, then 3 into the fragment's list, refreshes the adapter and hides the progress view, and it does nothing when no screen is open.

Other options are worse. JSONObjects cannot go through an Intent, and the data is not ready when the intent is built anyway. Polling `wallpapersLoadType` from the screen would add timers and still leave the duplicate problem unsolved. Static lists only hold JSON, not a Context, so keeping them beyond MainActivity's lifetime is harmless. They also outlive recreation of the activity, which the screen needs.

For duplicates, I will clear all four lists inside the success branch, just before the loop that fills them. That way an answer carrying "my_error", or one that fails to parse before that point, leaves the previous results alone instead of wiping them. The hook is called after the try/catch in `onResponse`, so the spinner goes away even on "my_error" or a parse exception. It is also called in `onErrorResponse` after setting type 2. The comment at type 7 and the Javadoc of `getWallpapers` both describe the old append behaviour, so I will update them to say the lists are replaced and the open screen is told. Because the lists are now static they persist between tests in one JVM, so the test base has to clear them before each test.

Tests should check four things. Opening type 6 fetches, and afterwards the list shows wallpapers1, 2 and 3 in that order with the progress view gone. Opening a screen twice does not duplicate entries. A server error or a "my_error" answer still hides the progress view. Type 7 shows the same list once the answer arrives after the screen is already up.